AppStartupManager calls numbered variants of its helpers, SpUtils.getInt3 and ExecutorManager.getInstance4, in the first-open check and the CPC SDK init. Both should use the project's standard accessors so the first-open flag and CPC init go through the usual storage and executor paths.

The first-open check reads "open_app_version" through SpUtils.getInt3 with a default of 0 and sets DeepLinkModel.firstOpenApp when the value is 0. startCpcInit posts runCpcInit through ExecutorManager.getInstance4. These numbered names are unclear, and they probably do not match the plain getInt and getInstance the rest of the project relies on. If getInt3 reads from a different store than the one the version is written to, every launch could look like a first open. Switching to SpUtils.getInt and ExecutorManager.getInstance keeps the same arguments and the same default, and CPC init still runs on an executor rather than the caller's thread. I am not adding a wrapper or new helper; a direct call is enough.

I still need to check that getInt reads the same preferences the version is saved to, and that getInstance returns a background executor. A test should pin down two things. With no stored version, firstOpenApp must be true, and with a non-zero stored version it must be false. startCpcInit must also return without running runCpcInit on the calling thread.